Several view models expose one-shot events with numbered placeholder names such as refreshEvent2, refreshEvent3, refreshEvent4 and dismissEvent3. These names say nothing about what the event triggers, so readers must chase observers to understand them. Each event should be named for the action it causes.

In the settings view model, refreshEvent2 fires at the end of the theme-selection handler, after ThemeManager.applyTheme() and loadThemeType(). The settings fragment observes it only to call dismissThemeDialog(), so "refresh" is misleading. I rename it dismissThemeDialogEvent and update that observer. The behaviour stays the same: it is the same SingleLiveEvent, called at the same point. The other numbered events are handled the same way. refreshEvent4 in the timetable becomes toggleChevronEvent. refreshEvent3 in the location wizard step becomes requestLocationPermissionEvent. dismissEvent3 in login becomes clearFocusEvent. Each name comes from what its observer does.

I could fold these into one shared generic refresh event, but they trigger unrelated UI actions, so distinct names are clearer. The events are public fields, so every observer and any data-binding reference to the old names must be updated. I still need to check layout XML, because a missed binding expression fails only at build time. No behaviour changes, so a compile plus the existing tests should be enough. A test that the theme dialog closes after a selection would pin down the settings path.